This GUI manifest class does not compile. Its widget setup and its three dynamic dispatch helpers (invoke, set and get by name) call Groovy runtime methods that declare Throwable. The enclosing methods neither declare nor handle that checked type. The class should build again without changing any method signature and without changing what callers see at run time: whatever a widget factory or property lookup throws must reach them as the same object, not wrapped or converted. Subclasses and the Groovy runtime depend on these signatures staying exactly as they are.

Today the widget setup method fetches the call-site array once through $getCallSiteArray() and then builds every widget. Each one goes through sites[i].callCurrent with a map made by ScriptBytecodeAdapter.createMap, and the result is cast with castToType. The methods this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 forward straight to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. Those runtime entry points and CallSite.callCurrent declare Throwable. None of the four enclosing methods declares it, so javac rejects every one of these calls.

The obvious fix the compiler suggests is to add "throws Throwable" to the signatures. I don't want that. The this$dist$ methods have fixed names and shapes that Groovy's dispatch probably relies on. Widening the widget setup method's throws clause would push a checked Throwable onto everything that builds or extends this abstract class. The other obvious route is to catch and wrap in a RuntimeException, but that changes the exception type. A caller expecting a Groovy MissingPropertyException, or an Error from a factory, would get a wrapper instead.

So I wrap each body in try/catch on Throwable and write "throw rethrow$(thrown)". rethrow$ hands the same object back up without wrapping. It is declared to return something throwable so the compiler accepts the throw statement, but it never returns normally. RuntimeExceptions and Errors, which are most of what Groovy raises here, come out untouched. Checked exceptions from a factory also come out as themselves. I still need to check whether rethrow$ is defined on this class or inherited from AppManifest. If it isn't, it has to be added alongside, and the same pattern probably applies to sibling GUI classes with the same problem.

Edge cases: the $getCallSiteArray() call stays outside the try in the three dispatch helpers, since it is not one of the calls that declare Throwable. In the widget setup method, the sites assignment comes before the try. The assignments to fields such as ggroup_fading_at_init sit inside the try, so a failure partway leaves the earlier fields set and the later ones null, exactly as before. Casts that fail in castToType also pass through unchanged. I keep the original statement indentation inside the new try blocks, so the long run of widget assignments keeps its existing layout and the edit stays small. The comment about the names table lining up with sites[i] stays accurate because no indices move.

For tests, the first thing to pin down is that the class compiles. Beyond that, a factory stubbed to throw a specific exception during widget creation should surface with the identical instance and type, not wrapped. Calling this$dist$get$3 with an unknown name should surface Groovy's own missing-property exception directly. A normal construction should still populate every GGroup field with the expected widgetName and text.